The dialog listeners in app.ui.dialogs type their callback as `ee.l_2`, an unclear single-argument function type. They should use the standard `kotlin.jvm.functions.Function1` so that Kotlin lambdas can be passed directly and readers can see the callback's shape.

`DialogDismissCancelListener` holds an `$onClick` of type `l_2`, a `Dialog` and an `$item`. In `onCancel` it calls `$onClick.invoke(false)` while the dialog is still showing, and then dismisses it. The callback type `l_2` is unclear, but the way it is used, a single `invoke` with one argument, matches `Function1`. Callers that build these listeners probably pass Kotlin lambdas, which already are `Function1`, so the odd type only gets in the way. I am changing the import, the field, the constructor parameter and the local variable together, and the behaviour stays the same. I am keeping `Function1` raw rather than giving it type arguments, because the select listener sends either a String or a Boolean. `$item` also stays unused here, since every value sends false.

The same swap is needed in `DialogChoiceClickListener`, `DialogSelectClickListener` and `CancelCallbackListener`, so all the listeners share one callback type. Any place that constructs these listeners with an `l_2` still needs a look to make sure it now passes a `Function1`. A test should check that cancelling invokes the callback with false exactly once, before `dismiss`, for any `$item` value.